Tests that need a real finger tap, one that goes through the window so the view on top at that spot gets it, each build that tap themselves. MainActivityTest keeps a private helper for it, and ProfileActivityTest builds the events inline. Tests should be able to tap any view this way with one shared call, and this matters most where overlays decide what gets the touch.

Today BackendTestSupport's tap checks that the view is shown with a size. It then calls performClick or performLongClick directly on the view, so it never tests what lies on top. MainActivityTest has a private MainActivity.touch that sends ACTION_DOWN and ACTION_UP at the view's centre to window.decorView and then idles the main looper. ProfileActivityTest repeats this inline with event times of 0. I'll add a touch(view) to BackendTestSupport. It needs no activity receiver because it dispatches to view.rootView, which for a view attached to an activity's window should be the decor view. It stamps both events with SystemClock.uptimeMillis() and idles the looper afterwards.

Both test files then call t.touch and drop their now-unused Looper and MotionEvent imports, and MainActivityTest its SystemClock import. One edge case: a view inside a dialog or another window would get its own root, which fits the "given to its window" wording. I don't add a shown or size check here. Those checks probably belong to tap, and a covered view still has to be touched in the test where the dim area closes the menu. The existing assertions stay the check: the bell and sync icon start their activities, the dimmed sync icon only collapses the menu, and the app-settings text opens app details.